The family fence test claims to cover two fence deletions confirmed one after the other, but it lets the first deletion settle before confirming the second. So the case where both are confirmed before any server reply goes untested. The test should exercise that overlap and confirm each removes its own fence.

Right now the test opens two delete confirmations, one for the row at index 0 and one for index 1, then confirms each through the `press` helper. `press` probably does more than click, likely running the main looper or waiting, so the first delete's reply may be handled before the second confirm. That makes the scenario sequential and hides any bug where the second reply acts on a list the first has already changed, or where a shared pending-delete slot is overwritten.

I want to click each dialog's positive button directly with `performClick`, back to back, so both requests are in flight before any reply. The comment should say so. The existing `waitFor` then checks the end state: one row, named "家". The test also checks that the success toast appeared and that the session's stored fences begin with "家". If the code tracks only one pending deletion, this should fail.